In the second IQ question round, the answer listener keeps its place using a field called `count2`. The name doesn't say what it tracks, which makes the quiz flow hard to follow. The field should get a name that says it is the current question's position, and quiz behaviour must stay exactly as it is.

The listener uses `questions.count2` four times. It picks the expected entry from `ANSWERS` and adds 5 to `score` on a case-insensitive match. After incrementing the field, it checks it against `secondQuestionTexts.length` to decide whether to launch `IQResult` and finish. Otherwise it uses the field to show the next question and clears `answerInput`. In all four places the field is simply the index of the current question. "count2" hides that, and it suggests a second counter exists somewhere. I'm renaming it to `questionIndex`. A local alias in the listener would leave the confusing field on the activity, so I rename the field itself.

The field is declared on the questions activity, so the declaration and every other use, probably including initialisation and any first-round listener that touches it, have to change in the same step, or the build breaks. The `>=` end check, the +5 scoring and the reset of the input stay as they are. A test should confirm that scoring and the move to the results screen behave exactly as before.